The search-filter test `aForumItsTimeAndTheUserNameNarrowTheSearch` registers its "家常菜" sub-forum under id 6 and posts a topic there. That id probably clashes with a forum the shared fixture state already defines. The test should use a sub-forum id that clashes with nothing, so it exercises the filter it means to.

Right now the test writes `forumserver.Forum(6, 3, "家常菜", 6, emptyList())` into `server.server.state.forums[6L]` and calls `addTopic(6, …)`. My guess is that the fixture already seeds a forum with id 6. If so, this write replaces that forum, and the topic lands under a parent other than the one intended. That could make the forum-narrowing assertion misleading, or it could break other expectations that depend on forum 6. I haven't confirmed the collision, so I'll check the fixture's seeded forum ids before committing to the new number.

The smallest fix is to move the sub-forum to an id nothing uses, such as 8. That id needs to appear in four places: the map key, the Forum's own id and fourth argument, and the `addTopic` target. I'd rather not renumber the seeded forums, because other tests probably rely on them. The rest stays the same: parent 3 (美食天地), user 3, and the timestamp one hour back. The test should still confirm that the sub-forum topic (`inSub`) is found when filtering by forum 3.